The emergency and satellite view models and callbacks still get their tracing through the old sync-control type and its trace session. Tracing should instead come from the shared UI tracing types, so every caller uses one trace API. Trace names, ids and when traces open and close should stay the same.

Right now ConnectToSatelliteViewModel keeps a SyncControl in its traceCreation field and takes one in its constructor. It opens a TraceSession named "ConnectToSatelliteViewModel create state flow" with id 39 around the read of the state flow, and closeFinally closes it on both the normal and the throwing path. I plan to change the field and the constructor parameter to app.ui.TraceFactory and hold the returned handle as app.ui.Span. The name, the id and the try/closeFinally structure stay untouched. I am keeping the parameter name syncControl and the "traceCreation" null-check label as they are, so the only change is the type. If Span is closeable, CloseableKt.closeFinally still works on it, though I still need to confirm that.

This can't be done in one file. DialogBodyContent reads connectToSatelliteViewModel.traceCreation and calls startTrace with id 40, so the field type has to match there. EndSessionViewModel, EndEmergencyViewModel2 (its beginSection call) and the three satellite callbacks that read client.tracer all need the same change. Whatever constructs this view model must now pass a TraceFactory, and that injection binding probably needs a look. A test should check that startTrace gets the same name and id, and that the span is closed both when stateFlow is read normally and when the read throws.